The banishment sigil from the v2 arsenal should clear away the mod's summoned manifestations, but it should not also wipe out ordinary hostile mobs that happen to be nearby. A vanilla zombie standing next to the manifestations must survive a use of the sigil. Only the creatures the mod itself brought in should vanish. Players expect the sigil to undo the mod's own hauntings, not to act as a general mob-clearing tool.

Manifestations are spawned in V21Entities as ordinary monster entities. They get a custom name, persistence and a target player, but nothing marks them as the mod's own once they exist. Any code that decides what the sigil banishes therefore has no reliable way to tell a manifestation from a vanilla monster. A check on the monster base type, class_1588, catches both. The name is also a weak marker, because players can rename mobs with name tags. My plan is to give each spawned manifestation a tag built from "wfa_v2_manifestation_" plus its MONSTER_IDS entry. The tag is set at the spawn point, so every variant carries it, including the boss forms. The sigil's filter then keys on that prefix. I still need to look at the sigil's use handler and make it check for the tag instead of removing every monster in range.

The test in CommandsTest pins the behaviour down. It runs "/wfa v2 feature 3" twice, then spawns a plain zombie at 3.5, 65, 3.5 and asserts that there are three class_1588 entities in the level. It then puts V2_ITEMS.get(18) in the player's main hand, uses it and ticks the server once. Afterwards the only monster left must be that same zombie. This checks both halves: every manifestation is gone, and the unrelated mob is still there.